The generated amount stepper view no longer lines up with the `AmountStepper` base class it extends. It still reads a colour through a local permission/compat helper, and it refers to field and method names that the stepper no longer uses. These should be brought in line with the current class and the standard AndroidX colour lookup, so that the view compiles again and the minus and plus buttons keep working.

Right now the subclass's constructor sets `lightTextColor` using `PermissionUtil.getColor` from a `compat` package. The button click handlers do the following in order: change `amount` within its bounds, write it back to the stepper, call `stepper.updateViews()`, and then notify `stepper.onAmountChangeListener`. The other views in this batch are dropping `PermissionUtil` in favour of `ContextCompat`, so the colour lookup should use `ContextCompat.getColor`. I also need to match the names the base class now exposes: the colour field is `activeColor`, the refresh method is `updateState()`, and the listener field is `listener`. I'm inferring these from the rename pattern elsewhere, so I still need to check `AmountStepper` to confirm they exist and are accessible from this class.

I don't want to keep a thin wrapper around the old helper. The platform call does the same job, and the sibling views already use it directly. The order in the click handlers must stay the same: the views refresh before the listener hears the new amount, and the listener may be null. The decrement and increment bounds checks stay as they are. The colour still has to be set in the constructor, before inflation, so the child views can read it. The comment there still names `lightTextColor` and should be updated to `activeColor`. A test should press minus at the lower bound and plus at `maxAmount` and check that nothing changes. It should also check that within the range the listener gets the updated amount after the state refresh.